The greenDAO data-access classes in com.yj.base.db.mode, starting with PhoneAttributeDao, refer to the library through short, unclear names such as `a`, `g_2` and `c_2`, and make calls like `db.d(...)` and `stmt.e(...)`. Nobody can tell what these do without digging, and the classes should build against greenDAO's normal public API. The sibling DAOs (Phone, Order, Products) need the same treatment. Please make the DAOs use greenDAO's real types and statement and database methods. Table layout, column ordinals and binding behaviour must stay exactly as they are.

PhoneAttributeDao currently extends a generic base called `a<PhoneAttribute, Long>`. Its Properties entries are `g_2` objects built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take a `j.a.a.k.a` config, and `createTable`/`dropTable` take a `j.a.a.i.a` and run SQL through `db.d(...)`. `bindValues` receives a `c_2` statement and calls `f()`, then `e(...)` for the long and int columns and `c(...)` for the string column. The shape matches a standard greenDAO DAO, but none of these names tells a reader what it is. They probably don't resolve against the greenDAO artifact the project depends on, so the module either fails to build or relies on something fragile.

The need is to move to greenDAO's public API, and the mapping follows from how each thing is used. The base class is `AbstractDao`. The property descriptor is `Property`. The config is `DaoConfig`. The database handle is `Database`, and its `d` is `execSQL`. The statement is `DatabaseStatement`, where `f` clears bindings, `e` binds a long and `c` binds a string. The comments next to these calls already say as much. One says clearing stops a previous entity's id from carrying over, and another says an unbound id goes in as NULL so AUTOINCREMENT supplies the key. Both fit `clearBindings` and `bindLong` exactly.

I could also add thin adapter classes under the old names and leave the DAOs alone. That keeps the unclear names and adds a layer to maintain, for no benefit. The code is already written against greenDAO's structure, so using its types directly is the plain fix. It is also what any other greenDAO-generated DAO in the project would look like.

The behaviour has to stay the same. The SQL strings for the table must not change. The Properties ordinals must keep matching the `readEntity` cursor offsets and the bind index minus one. Bind indexes 1 to 5 must keep going to id, phoneId, attributeId, attributeType and storageSize. The call that clears bindings must stay first, and the id must still be bound only when it is non-null. STORAGE_SIZE is TEXT NOT NULL, as the existing comment notes, so storageSize still has to be non-null when a row is bound. Renaming the calls does not change that. The `android.database.sqlite.SQLiteStatement` import stays. The rest of the class, such as the raw-statement `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, probably uses the same unclear names and still needs a look so the whole class compiles.

The same conversion applies to PhoneDao and OrderDao. ProductsDao needs to exist in the same style, with id, productsId and productsName. DaoSession and DaoMaster probably reference the old config and database types too and need checking. The build file should be checked to confirm the greenDAO dependency is declared.

A test should run `createTable` on a fresh database and then insert a PhoneAttribute with a null id. It should assert that a key is assigned and that a read-back returns the same phoneId, attributeId, attributeType and storageSize. Inserting two entities through the same statement, the first with an explicit id and the second without, pins down that the id binding is cleared between them. `dropTable` with `ifExists` set should succeed whether or not the table is there. It is also worth asserting that the Properties ordinals line up with the column order `readEntity` expects.